The default `upsertSearchWord` in `SearchHistoryRepository` does not build against the rest of the database layer. It refers to an implementation class, query and write helpers, and a `database` field under names the generated search-history DAO does not use. It builds its timestamp through unclear helpers (`model.Timestamp`, `datetime.a_2`, `datetime.c`) and makes an unexplained `d.l()` call. Saving a search word should insert a new history row, or refresh the `updated` time of an existing one. It should use the app's `model.datetime.DateTime` type, so search history can be recorded at all.

Today the method casts `this` to `SearchHistoryRepositoryImpl` and reads `searchHistoryDao.database`. It looks the word up through `SearchWordQueryTask` and writes through `SearchHistoryWriteTask`. In between it calls `d.l()`, and it wraps the current time in a `Timestamp` built from `a_2(c(millis)).c()`. None of these line up with the DAO implementation, which exposes its database as `__db`. The timestamp path also does not produce the `model.datetime.DateTime` that `SearchHistoryResource` holds, which is the type the new converters' `toCalendarTime` builds for API-record date-time columns. I build `now` the same way: `DateTime(Converter2(EpochMillis(currentTimeMillis)).toZonedDateTime())`. That way what I write and what Room reads back come from one conversion. I drop `d.l()`, since nothing in the method depends on it.

The control flow stays as it is. There is a read-only `performSuspending` for the lookup, and `firstOrNull()` on the result. If a row exists, a write passes `existing.copy(updated = now)` with mode 0. If not, a write passes a fresh `SearchHistoryResource(word, now)` with mode 1. Lookup and write remain separate calls, as the KDoc says. The query object probably needs an explicit cast to the connection-to-list function type so `performSuspending` infers `List<SearchHistoryResource>`. I still need to check that `SearchHistoryByWordQuery` really has that shape.

The cast to `SearchHistoryDaoImpl` still throws for any other implementation, and the comment has to name the new class. A test should pin down three things. An unseen word inserts one row, and a repeated word keeps one row with only `updated` moved forward. The stored `updated` should round-trip through the millis converter unchanged.